If the user dismisses the location permission prompt on the missing-requirements screen without answering, the screen should show that location permission is still missing. Android reports a dismissal as a result with no permissions and no grant results. That case needs handling and a test so it cannot regress.

The missing-requirements screen has a button that asks for location permission. Its result handling probably assumes the grant-results array has an entry for each requested permission. Android answers with empty arrays when the prompt is cancelled, for example when the dialog is closed or the activity is recreated. If the code indexes into grantResults or only updates the screen on a non-empty result, the permission group can end up stale or the handler can fail. I want the handler to treat an empty result as "not granted" and refresh the requirement check from the real permission state rather than from the arrays. Reading the actual state also covers partial results.

The test sets ACCESS_FINE_LOCATION to not granted through HostSettings. It restarts MainActivity, taps the request button, and then feeds onRequestPermissionsResult the last requested code with empty arrays. After host.run(), it asserts that the location-permission "not ok" group is visible.